The chat camera test, chatPictureIsCroppedUploadedAndSent, only checks that the picture is cropped, uploaded and sent, and that the camera screen finishes. It can still pass when the upload logs an exception to standard error. It also never checks that the full-screen viewer actually shows the picture, or that the chat header shows the peer's avatar from the server's user record. The test should also cover those three points. Otherwise a broken image load or a swallowed upload error would go unnoticed in the main chat-picture flow.

Today the test builds UserChatActivity for a UsersData record with no avatar. It taps cameraIV and checks the camera intent's "from" extra. It feeds the crop result back, then waits for the camera activity to finish. After that it reads "img_file" from the result and checks it starts with the media-bucket prefix. Later it opens FullImageViewActivity from the image message and closes it through closeIV. Each step asserts that something happened, but none asserts that it went well. An upload that throws, is caught and is printed would still leave the camera finishing and a URL in the result. A viewer that never loads its image would still close cleanly.

For the upload, I want to notice a caught exception without changing app code. The exception most likely goes to System.err through a stack trace from the upload helper. So I swap System.err for a PrintStream over a ByteArrayOutputStream only while the crop result is delivered and until camera.isFinishing. I restore the real stream in a finally block so a failure or timeout can't leave stderr hijacked for later tests. Then I assert that the captured text does not contain "APIUtils", and I use the captured text as the failure message so the trace shows up when it fails. I match on the class name and not "Exception" because other components may print harmless warnings during the window. The catch is that this depends on the upload path logging through a class of that name. That is probably the case, but I should confirm it before relying on it. If the upload instead logs via android.util.Log, this check would see nothing.

For the avatar, I give ravi a user_avatar URL and wait until R.id.imgUserPhoto has a non-null drawable before tapping the camera. Ideally the drawable comes from whatever the server serves for that address. It would be worth a look whether the stub server actually serves that file or the image loader falls back to a placeholder. A placeholder would also make the drawable non-null. If so, the check is weaker than it reads, but it still proves the header binds an image. It runs early, before the camera flow, so a slow load does not race the rest of the test.

For the viewer, after setup I wait for R.id.full_image to get a drawable before pressing closeIV. Image loading is asynchronous, so a plain assertion right after setup would be flaky. The existing waitFor helper polls until the value is non-null, so it fits here.

The test needs imports for ImageView, assertFalse, ByteArrayOutputStream and PrintStream. The doc comment should describe the wider scope: the upload completes with no exception, the message opens full screen with its picture, and the peer's avatar shows the server's picture. The other assertions, such as the crop input URI, the uploaded URL prefix and the extras passed to the viewer, stay as they are.